In this layout, the panel avp should fill the space from the bottom of fam1 down to the bottom of the screen. Today it is taller than that and runs past the bottom edge by fam1's height. Anything placed against avp's bottom edge, such as the indviplbl label, lands off screen or in the wrong spot. avp needs to end exactly at the screen's bottom.

avp's top is set to fam1's top plus fam1's height. Its height is the screen height minus an expression that adds fam1's height and then subtracts it again. So the two fam1 height terms cancel, and the height comes out as newheight minus fam1's top only. The existing comment even says this: with height 1000 and fam1 top 10 it gives 990. Since avp starts below fam1, its bottom then sits fam1's height below the screen. The fix is to subtract the whole of avp's top, meaning fam1's top plus fam1's height, from newheight. With height 1000, fam1 top 10 and fam1 height 40, that gives 950. I'll update the comment to match.

indviplbl's top is worked out from avp's top plus avp's height, minus 2% of newheight. It will move up with the corrected bottom edge and needs no change of its own. A test should check that avp's top plus its height equals the screen height, within rounding, and that indviplbl's top ends 2% of the screen height above that bottom edge.